The full-screen native ad page in the first-open onboarding flow no longer matches the shared onboarding base it extends. The base activity, the fragment base class, the ad-config package and the two-floor ad unit type have all moved to a new shape, so this fragment no longer compiles. The page should again build against the current base with unchanged behaviour: it shows the full-screen native ad, keeps the dots indicator in sync with the ad state, acts on a root tap, and picks the same ad unit ids under the same remote flags.

Right now the fragment reads its screen config by taking a JSON string from its arguments under ARG_KEY and parsing it with GsonConfig. It supplies layout, container and shimmer view through getter methods. It reacts to paging through onFragmentSelected and onFragmentUnselected. Inside onFragmentSelected it wraps collection of the native ad helper's state in a call named OoO0o, and it goes through FlowCollectors.collectFlow and FlowCollectors.asFlow. I can't tell from the name what OoO0o does. Given how it is used, and given that the sibling template-2 fragment uses whenStarted for the same job, it is probably the started-state gate.

The underlying problem is that the shared base moved under this fragment. The activity is now BasePagerOnboardingActivity. Layout, container and shimmer are abstract properties now, not functions. The page callbacks are called onPageShown and onPageHidden. AdConfig is imported from adconfig. AdUnitIdDouble names its arguments adUnitIdHighPriority and adUnitIdLowPriority instead of first and second. The other onboarding fragments are being moved the same way, and they now read their screen item as a Parcelable under "ARG_SCREEN_TYPE". So this fragment has to read that key too, or whoever creates the page will hand it an argument it never looks at.

I'll import BasePagerOnboardingActivity under the alias FOCoreOnboardingActivity, the same way the template-2 fragment does. That keeps every cast and buildNativeAd call in the body as it is, and I don't have to rename the type at each use. I'll turn the getters into property overrides with get() bodies and leave their bodies alone, since they still return adLayoutConfig.layoutId and the two findViewById lookups. For collection I'll call whenStarted and then stateFlow.collect directly. The FlowCollectors helper only wrapped what Kotlin already provides, and calling it directly matches the template-2 fragment.

The argument read needs the most care. The old code quietly turned a JSON parse failure into null through tryOrNull. The new code reads a typed Parcelable and keeps the IllegalStateException for when it is missing. The KDoc above the lazy still talks about JSON throwing, so I should re-read it and reword it if needed. In the root click listener, tryOrNull becomes runCatching, so any exception is still swallowed, including the cast to VslFOOnboardingActivity. The call there becomes reset(), because nextPager() is no longer on that activity. The comment says a tap advances the pager, so I still need to confirm what reset() does on VslFOOnboardingActivity so that the comment and the behaviour agree.

The ad-unit selection logic stays the same except for the renamed arguments. When ShowOnb3NativeFlag is on, the full-screen config's single id goes in as high priority and the all-price id as low priority. The same applies in the NativeOBUtils.isNativeFullScrEnabled branch, which uses the _2FLOOR preload config. The casts and !! are still there, so a missing or non-single config still throws. The onPageHidden body keeps posting true to loadingState, and onPageShown still sets the dots to INVISIBLE only when loadingState is exactly false.

Tests should check several things. A fragment created with a Parcelable OnboardingAdFullScreen under "ARG_SCREEN_TYPE" must inflate that item's layoutId. Without the argument it must throw. After Loaded, onPageShown must hide the dots, and after onPageHidden they must show again. In both branches the flag-driven paths must build an AdUnitIdDouble with the full-screen id as high priority and the all-price id as low priority. A root tap under a host that is not VslFOOnboardingActivity must not crash. I also need a look at the code that constructs this page, to make sure it now passes the Parcelable.